The stream reward video screen binds its player view through a separate in-house view-finding helper instead of the standard ButterKnife support. Binding should go through ButterKnife's own lookup utilities, so the screen follows the library's usual conventions and the custom helper is no longer needed.

Right now StreamVideoActivity_ViewBinding fills target.exoPlayerView by calling ViewFinder.findView and ViewFinder.castView from the binding package. Together they take the source view, R.id.stream_reward_video, the "field 'exoPlayerView'" description and PlayerView.class. The activity itself is moving to standard APIs: ExoPlayer and MediaItem, and ButterKnife.bind(this). So the binding class should use butterknife.internal.Utils too, which the class already sits beside through its Unbinder implementation. I keep the arguments as they are and change only the helpers: Utils.findRequiredView, then Utils.castView. That keeps the same id and field description, and probably the same failure when the view is missing or has the wrong type.

I leave the constructor's target assignment and the rest of the class alone. The binding package import goes, and I still need to check whether anything else uses ViewFinder before it is deleted. A test should inflate activity_stream_reward and assert that exoPlayerView is non-null and is a PlayerView after binding.